The binding classes for the QR code and detail screens identify their bound variables with bare numbers (2 for qrcode, 1 for detail). If the generated binding-variable ids shift, setVariable and property-change notifications silently stop matching. The ids should follow the project's generated BR constants.

Right now ActivityQrcodeDetailBinding routes setVariable through "case 2" to setQrcode. setQrcode marks the dirty flag and calls notifyPropertyChanged(2). Any other id returns false, and a value that is not a QRCode throws ClassCastException. The number 2 only works while the generated BR class happens to assign qrcode that value. If another variable is added and the ids renumber, callers passing BR.qrcode hit the default branch, and listeners hear the wrong property. Hardcoding a new number would just move the fragility, so I'll import com.ixderio.haifu.haifu.BR and use BR.qrcode in both the switch case and the notify call. Because BR fields are compile-time constants, they are valid case labels.

The same literal ids appear in the employee detail, add, change-info, store detail and add-qrcode bindings (1 for detail, 2 for qrcode), and they need the same treatment so every class agrees. The comments mentioning "Id 2" should name BR.qrcode instead. A test should pin down a few things:
- setVariable(BR.qrcode, qrcode) returns true and getQrcode returns it.
- An unrelated id returns false.
- A property-change listener receives BR.qrcode.